The settings card passes its view model to the nested row adapter under the hard-coded binding id 64. The same literal ids appear elsewhere too. These numbers break silently whenever the generated binding ids shift. Rows should always receive the view model under the real "viewModel" binding variable.

VHSettingsCard binds its own view model directly through the typed setter, setViewModel. It then builds a SingleLayoutListAdapter for R.layout.settings_section_row and calls setExtra(64, viewModel), and the comment repeats the 64. That number is probably meant to be the generated id of the "viewModel" binding variable. Those ids are assigned by the data binding compiler, though, and can change as layouts gain or lose variables. If the value drifts, the rows get the view model under the wrong id, and the nested list quietly stops binding.

I'll import the generated BR class and pass BR.viewModel, and update the comment to match. A named constant is tied to the variable name, so it survives renumbering. The same literals appear in the survey overview, notification settings, student card adapter and NotificationSettingViewModel (id 10 for enabled), so I'll switch those together. A test should check that a settings_section_row binding actually receives the view model.